The app's resource-ID holder classes for colors, layouts, strings and views are reached under two different names: some classes use `R`, others use `ResourceIds`. That is confusing, and `R` is easy to mix up with Android's generated class. All code should refer to these IDs through one clearly named holder.

This activity imports `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` from `vn.lansaria.tse.client.ResourceIds`. Other classes, such as `PreLoginActivity`, `ActivateCreateRecoveryCodeActivity` and the view-binding classes, reach the same nested groups through `R`. Two names for one set of IDs makes lookups harder. `R` in particular invites confusion with the platform-generated resource class. I am settling on a single holder, `AppResources`, and pointing every reference at it.

Since I keep the four nested class names, this file only needs its import lines rewritten. Its body uses the simple names, so it should not need to change. Files that qualify IDs inline, like `R.LayoutIds.activity_pre_login`, need those references rewritten as `AppResources.LayoutIds...`. Imports of `R.LayoutIds`/`R.ViewIds` in the binding classes move too. I still need to search the rest of the project for stray `ResourceIds` or `R.` references to the old holder.

The main check is that everything compiles. A test should confirm that IDs looked up through the new holder still resolve to the same layouts, views and strings, for example that the pre-login screen inflates and finds `username_field`.